When the device sends a packet that we answer with an ACK, the ACK work runs on a freshly started thread. If a data chunk is sent right after that ACK, its write can reach the link before the ACK does, and the key gets out-of-order chunks. ACK work and the chunk that follows it must go out in the order they were issued.

Today each incoming packet that needs an ACK spawns a new Thread, because sendAck blocks until onSendComplete signals and that must not happen on the thread delivering the packet. With a separate thread per packet, nothing orders that thread against the next one, or against a chunk queued just after the ACK. Two such threads can race, and the buffered writes end up interleaved in the wrong order. I'll keep the work off the delivering thread but put it on one worker so tasks run strictly in submission order. A single-threaded executor does that. I'll build it as a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. That way the worker thread goes away when idle and does not pin a connection's resources, while still serialising the work.

The run body stays the same, and only the declaration changes from Thread to Runnable and the launch changes to csrWorker.execute. One side effect is that a task blocked in sendAck now holds up the tasks queued behind it. That is the point of the change, but it is worth checking for deadlock if a later task is what unblocks an earlier one. A Robolectric test against a simulated key should check that multi-chunk acked sends arrive reassembled, in order, over both the plain and the secure link.